Opening the address management screen with the deliver (shipping) filter shows no tabs at all, so users cannot see or add shipping addresses there. The screen should show the 发货地址 (shipping address) list for that filter, and also include it when all tabs are requested.

Right now initData adds a tab to pagerAdapter for each address type, based on tabType. There is a branch for return addresses, one for receive addresses, and one for electronic-waybill delivery addresses, each taken when tabType is TAB_ALL or its own constant. No branch ever checks TAB_DELIVER. So an activity launched with that value builds an empty pager, and a TAB_ALL launch quietly leaves out shipping addresses. A comment even records this gap.

The fix follows the pattern already used. I add a TAB_DELIVER check, combined with TAB_ALL, that adds a "发货地址" tab backed by AddressManageFgm.instance(AddressTypeEnum.Deliver.getValue(), booleanFlag). I place it after the receive tab and before the electronic one, so TAB_ALL keeps a sensible order. I also drop the outdated comment. A Robolectric test should launch the activity with the TAB_DELIVER int in the common intent wrap and check that "新增发货地址" is visible. That text probably comes from the fragment's add button, so it would confirm the deliver list actually renders.